The feedback tips factory builds and declares a holder type imported from app.core instead of the enclosing FeedbackTipsViewHolder. That holder probably does not exist or does not match what the list expects. The factory should produce this class's own view holder so the tips section renders.

Today FeedbackTipsViewHolderFactory implements ListItemViewHolderFactory with FeedbackTipsItemViewHolder as its holder type, and createViewHolder returns a new FeedbackTipsItemViewHolder. That type comes from an import of app.core.FeedbackTipsItemViewHolder. The enclosing class, FeedbackTipsViewHolder, already extends ListItem.ListItemViewHolder over List<String>. It is the natural holder for this factory, but the factory never uses it. I probably have to check whether the app.core type still exists at all. I could add or restore a separate item holder, but that would duplicate the binding logic that already lives in the outer class. Pointing the factory at the outer class is the smaller fix.

I will change both the generic argument and the constructor call to FeedbackTipsViewHolder, and drop the stale import. This relies on FeedbackTipsViewHolder having a public constructor that takes a View, which I still need to confirm. MwbResultsViewHolderFactory has the same pattern with MwbResultsItemViewHolder, so I am fixing that one together. A test should check that createViewHolder returns an instance of FeedbackTipsViewHolder bound to the given view.